The repository factories, EditEmailRepository_Factory among them, implement and take an unclear third-party supplier type, gj2, from an external SDK package. Nothing else in the data layer's injection wiring uses it, and it ties these classes to that SDK. The factories should instead use the standard injection supplier interface. Their constructor and create signatures, parameter order and build behaviour should stay as they are.

Today EditEmailRepository_Factory implements gj2. Its three fields and the parameters of its constructor and static create are also typed as gj2, in the order REST utils, preference manager, base API. The only thing the class needs from gj2 is a get() supplier contract, so javax.inject.Provider fits directly. The import changes, and every occurrence of gj2 in the implements clause, the fields and the signatures becomes Provider. I am keeping the raw, untyped Provider and not switching to Provider<RestUtils> and the like. That keeps the change mechanical and matches the casts in get() that the sibling factories already rely on. The catch is that a wrongly bound provider still fails with a ClassCastException at get() rather than at compile time. Adding generics would be a separate, wider change.

The same swap has to happen across the other repository factories: Account, Checkout, ShopUserAddresses, EditMobile, Common and probably more. Any component or module code that passes gj2 instances into these create methods also needs a look, because those callers must now supply Provider. Argument order differs between factories, and I must not reorder anything. A test should build each factory with Provider stubs and check that get() returns a new repository built from those values, with arguments in the documented order.